HomeTest draws frames itself onto its own offscreen canvas so the sliding pane's slide animation can finish before it checks whether the menu is open. That duplicates work the test harness should own, and every test that waits on an animation would need the same trick. Waiting should be enough: elapsed harness time should advance drawing the way a device does, so tests can simply wait.

Today menuOpen calls frames(), which loops 30 times. Each pass waits 20 ms through the remote and then draws the current activity's decor view onto a 960×720 ARGB_8888 bitmap canvas that the test owns. The drawing is the point: the SlidingPaneLayout's slide only moves forward when frames are drawn. Without that, isOpen() and the account_valid visibility would be read mid-slide. This belongs in the remote, not in one test class. The harness is already reworking key() to dispatch to the top window root, and it is the natural place to draw a frame on every step it advances.

Once the remote draws each step, menuOpen only needs remote.waitFor(1500). That is well past the 30 × 20 ms the loop covered, so the slide should finish with room to spare. The canvas, the Bitmap and Canvas imports, and frames() can all go. I still need to confirm that waitFor in the remote really draws every window root, probably including dialogs and popups, not just the activity's. The existing assertion that isOpen() matches account_valid.isShown() should keep the test honest if the slide does not finish.